The signing tests only cover the plain "Given" path. Several behaviours nurses rely on have no tests, so they could break unnoticed. After signing, the dose should appear in the task's history. A status that requires a contact should show its instruction, ask who was contacted and send that person to the server. The performed-at time should only allow dates from a week back up to today, warn about a future time, and be stored in Stockholm time. Signing a task before its day should first ask for confirmation and then show a too-early warning. Each of these needs a test.

The existing signing test opens the sign dialog, signs a given dose and checks three things: the completion on the fake server carries a given_dosage of "1.0", the inventory level drops to 19, and "19 tablet" is on screen. It stops there. It never checks that the signature shows up in the task history, and it never touches the non-given statuses, the performed-at dialog, or signing outside the scheduled window. I want Robolectric tests that drive each of these the way a user would and then assert against the fake server state and the visible texts.

The history check is the cheapest, so I add it to the end of the existing test. From the same run I tap the history button, open the "Given" entry, and expect "1.0 tablet". That ties the stored dosage to what the history renders.

For the contact-required status I pick "Not given, nurse contacted". The status's instruction text should appear ("Call the nurse on duty, ext. 4410"). The sign_task_card should not be visible while a contact is still missing, which I read as the card waiting until someone is chosen. I then tap the select-contact string, choose "Anna Lind", and slide to confirm. The completion whose text contains task id 44444444-…-000000000005 must carry contacted_id 22222222-…-000000000001. I find the completion by task id instead of taking the last one, so other seeded completions don't matter.

The performed-at test is the most delicate. I go in through "Declined", tap the performed-at container, and assert the navigation destination is performedAtDialog. For the date bounds I don't try to tap calendar cells, which are fragile. I read the CalendarConstraints the MaterialDatePicker keeps in its arguments under "CALENDAR_CONSTRAINTS_KEY" and ask its validator directly. Eight days back and tomorrow must be invalid; seven days back and today must be valid. The picker works in UTC midnights, so I build the probe instants from LocalDate.now() at UTC start of day, not the system zone. Otherwise the boundaries could shift by a day. For time, I set hour and minute on the MaterialTimePicker and press OK. 23:59 today should show the future-time warning. 00:00 should clear it. This can go wrong around midnight, but a test that picks 23:59 is accepted. After saving and confirming, performed_at should equal local midnight converted to DateHelper.stockholmZoneId as a LocalDateTime. That pins down that the app sends Stockholm wall time and not device time.

For early signing I need to reach tomorrow's scheduled tasks. That needs a small screen helper, pickDate: it scrolls the date slider RecyclerView to the adapter position for a date, idles, and clicks that item. I'm probably relying on DateSliderAdapter exposing positionForDate; I need to confirm it exists and is reachable. Then I sign "Alvedon 500 mg". The first alert's title must be task_alert_future_title. After answering it, some shown text must start with the task_signature_warning_tooEarly string formatted with an empty argument and trimmed. Using the prefix keeps the assertion independent of the formatted time.

Alongside this, the history test should check that removing a signature reopens the dose. After the removal I pop back to patientProfile, open the delayed tasks, sign yesterday's 20:00 Alvedon dose as "Declined" again, and expect the completion count to return to its earlier value. The imports for the nfc alert/answer/string/texts helpers, the Material pickers, DateHelper and the java.time types come in with the tests.